The tag view on the book screens relies on a flow layout that we wrote and maintain ourselves: it measures and places every tag by hand, wraps to a new line when a row is full, and handles margins. This is generic layout code we would rather not own, test and fix ourselves. We want it backed by an established, maintained flow-layout implementation. The visible result should stay the same: tags run left to right, wrap when a line is full, and keep their margins. Existing layouts that use our flow layout class by name must keep working without edits.

Right now FlowLayout extends ViewGroup directly and does all the work itself. In onMeasure it takes the available width minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. It measures each child that is not GONE with measureChildWithMargins and starts a new line when adding the next child's margin-inclusive width would pass that limit, as long as the current line is not empty. The height is the sum of each line's tallest child. onLayout walks the children again with the same wrapping rule and places each one offset by its margins. Four layout-param overrides make sure every child carries MarginLayoutParams.

Nothing here is exotic, but every part of it is ours to maintain: the measure pass and the layout pass repeat the wrapping logic and have to be kept in step. The flow layout in cn.lankton.flowlayout covers the same need. So I want our class to become a thin subclass of that one, keeping only the (Context, AttributeSet) constructor and handing it to super. Measuring, layout and the margin-aware layout params then come from the library.

I could point every XML file and Java reference straight at the library class and delete ours. Keeping com.syrania.exbook.view.FlowLayout as a subclass is the smaller and safer move: every layout file and every import that names our class keeps working unchanged, and we still have a spot for app-specific tweaks later. The class comment about wrapping and margin support stays, so the library has to actually do both. The View and ViewGroup imports are no longer needed once the overrides go.

A few things need a look. The library must be added as a dependency in the module's build file, or this will not compile. I also need to check that the library's layout params include margins, because the tag items probably set layout_margin in XML, and any code that casts a child's params to MarginLayoutParams would break otherwise. GONE children were skipped before, and I should confirm the library skips them too. The UNSPECIFIED width case, for example inside a horizontal scroller, was handled explicitly before. The library might treat it differently, so I should check any screen that places the layout that way. Only the two-argument constructor existed before and still exists, so code that builds the view in Java is no worse off than it was.

A test, or at least a layout check, should confirm a few things: a set of tags wider than the container wraps onto a second line, a single tag wider than the container still gets its own line and is not dropped, and margins add space between tags and between rows. It should also confirm that a GONE tag leaves no gap and that with wrap_content the height equals the total of the row heights plus padding.